The ad placement config adapter is built on a generic JSON layer (an adapter registry, stream reader and writer, and a base value adapter) plus an options type pulled from a Google ads internal package. It should be a plain Moshi adapter that takes a Moshi instance and reads and writes with Moshi's reader and writer, like the neighbouring config DTO adapters being moved at the same time. The JSON keys "i", "e" and "d" and the optional string, boolean and integer values must not change, so existing remote config payloads keep parsing and serialising the same way.

Today AdPlacementConfigDtoJsonAdapter extends JsonValueAdapter and its constructor takes an AdapterRegistry. It builds its key options with ml.t("i", "e", "d"), where ml comes from com.google.android.gms.internal.ads; it is unclear why an ads-internal type is the options holder here. It gets three delegate adapters from the registry, for String, Boolean and Integer, under the names "_id", "_enabled" and "_debounce". fromJson reads from a JsonStreamReader. toJson writes to a JsonStreamWriter, emits each key with writer.name, hands the DTO's id, enabled and debounce fields to the delegates, and ends the object.

The need is to put this adapter on Moshi directly. Its shape already matches Moshi's: a constructor that gets a Moshi, a JsonReader.Options built from the key names, and adapters looked up with moshi.adapter(type, annotations, fieldName). So I swap the types rather than add a bridge between the old layer and Moshi. A bridge would keep the ads-internal options type and the generic registry around for no gain, and the AppIntro, AppRate and Announcement adapters are being moved the same way, so this one should match them. The base class becomes JsonAdapter, the fields become JsonReader.Options and JsonAdapter, and ml.t becomes JsonReader.Options.of with the same three keys in the same order. Order matters because the index that selectName returns is what the read loop switches on.

Moshi's JsonAdapter.toJson declares IOException, so my override has to declare it too, which means importing java.io.IOException. fromJson keeps its try block, and I still need to check that whatever it catches or declares fits Moshi's contract. The toJson body now reads the DTO's _id, _enabled and _debounce fields. Those names match the field names already given to the delegate adapters, so AdPlacementConfigDto probably needs its fields named that way. I have to confirm that, or make it so, along with everywhere these adapters get created or registered, which must now pass a Moshi.

For edge cases: all three fields are optional, so null values still go through the delegate adapters. The null-DTO branch at the top of toJson and the constructorRef used for default-value construction stay as they are, and the key strings are unchanged. Using one string adapter per field type stays the same too.

A test should build a real Moshi, serialise a DTO with all three fields set and check the "i", "e" and "d" keys and values, then parse it back and compare. It should also parse objects with fields missing or set to null, to pin down the optional handling, and check that unknown keys are still skipped.